Three gaps need closing, and each needs a test so it stays fixed. A push message that carries only data, with no notification part, should still post a notification titled with the app name ("DP Frames"). In the picture view, if three fingers are down and the first one lifts, the other two should keep pinching, and the scale should follow their spread. Decoding a sampled bitmap from a file should not leave file descriptors open. Without these, users can lose notifications or see broken zooming, and the app can slowly run out of descriptors.

The push test already covers a message with a title and body and one where those are missing, with the app name "DP Frames" used as the fallback for both. It does not try a bare `RemoteMessage` with no notification payload. That is what a data-only message looks like. `getNotification()` probably returns null there, and the service probably dereferences it. I want `onMessageReceived(new RemoteMessage())` to still post notification 0 with the app name as its title.

For `BitmapTransformView`, the existing cases cover one- and two-finger gestures. The risky one is three fingers where the first lifts. If the view reads pointer indices 0 and 1 and does not follow pointer ids, then after `ACTION_POINTER_UP` for index 0 the remaining indices shift. The pinch may then anchor on the wrong pair or jump. The new case puts fingers down at x=0, 100 and 200, lifts the first, then moves the other two from 100/200 to 100/240. Their distance goes from 100 px to 140 px, so the scale should be 1.4. Rather than pin an absolute position, which depends on the focal point, I compare two drawn points 10 px apart in the bitmap. They should end up 14 px apart. That checks scale alone and is robust to the translation the view chooses.

`decodeSampledBitmap` reads the file twice: once for bounds to pick a sample size, and once to decode. The existing test checks only the resulting 650×350 size. If either pass opens a stream and never closes it, each call leaks a descriptor. I count entries in `/proc/self/fd` just before a second call and again after it. Measuring around the second call avoids counting descriptors the first decode may open lazily for its own setup. The count should not change. This relies on a Linux-like `/proc`, which the test environment probably has. It also assumes nothing else opens files in between. In a single test thread that seems fair, but a flaky result would point there.

The other test file covers related fixes alongside this one. It checks that the frames screen shows its frames again after a recreate. It also checks that the splash screen finishes, rather than asking again, when storage permission is denied for good. The production fixes for these pieces live in the service, the view and the adapter, and still need a look for how each is handled.

The doc comments on the two touched tests should also mention the data-only message and the closing of the file, so each test's summary matches what it now pins down.